On the exam tab, choosing a different licence type and coming back does not reliably give that type its own question bank. The tab can keep using the previously chosen type's bank record, so the new type's questions are never downloaded. A download that returns no list can also leave a summary record behind that blocks later downloads. The loading wait keeps its long fallback timer running after the bank is already found, and the delayed checks still fire after the tab is destroyed. Each licence type should get its own bank on the next showing, and the waits should stop cleanly.

When the tab is shown again, the fragment queries DBTopicItem rows for the current rank_type and assigns the first one to the dbTopicItem field, but only when rows exist. If the user has just switched to a licence type with no stored rows, the assignment is skipped and the field still holds the previous type's row. The code after that, which decides whether to download and which countDownTimer.start() sits inside, then probably treats the bank as present and up to date. The new type never gets its bank. The fix is to clear dbTopicItem to null just after the query, so an empty result really means "no bank". ChangeTopicStorageActivity.onGetExamVersion needs the same reset.

In onGetCertainExercises and onGetCommonExercises, the summary row is written whenever no row exists for this rank_type and subject. If the presenter hands over a null list, probably after a failed request, saveToTopicStorage still runs. It then either fails or records a bank with no real content. Once that row exists, the "only when none exists" rule means it is never rewritten, and later attempts keep seeing a bank that was never filled. I will only write the row when a list actually arrived. The delete of old TopicItemDetail rows still runs on this thread before the save thread starts, as before. The activity's two callbacks get the identical guard so both entry points behave the same way.

For the wait itself, refreshRunnable runs once, 3000 ms after onHiddenChanged posts it. When the subject 1 row is already there, it posts NoticeEvent(1), hides loading and removes its own callbacks, but it leaves countDownTimer running. That fallback then still fires later for a wait that is already over. Cancelling the timer in that branch makes the runnable and the timer mutually exclusive. I could instead track a flag checked in the timer's onFinish, but cancelling at the source is simpler. If the row is missing at 3 s, nothing changes: the runnable does not repost and the timer still ends the wait. I also add an onDestroy that removes the pending runnable and cancels the timer, so neither the 3 s check nor the 12 s fallback runs on a destroyed tab. LoginActivity's countdown gets a similar cancel in onDestroy, because leaving by the back button skips killMyself.

An edge case is a type whose bank exists for only one subject. The query in onHiddenChanged ignores subject, so any row counts, and that is unchanged. Another edge case is a null list arriving after a row already exists: nothing new is written either way.

Tests should pin down the reported case. After the tab is shown with type 1's bank stored, switch rank_type to 2, where the server offers a bank at the same version. Showing the tab again should produce two DBTopicItem rows for rank_type 2. The storage-change screen should likewise download type 2's bank with one subject 1 question and show the new current type.